The card stack screen works against a card stack layout manager and listener whose methods have one-letter names such as b, c, x, w and p. Nobody can tell from a call like manager.x(3) what it configures. The project is moving to its own card stack implementation with descriptively named setters and callbacks, and this screen needs to use them. The stack should look and behave exactly as it does today.

CardStackActivity builds a manager with StackFrom.Top and then calls x(3), w(8F), q(0.95F), t(0.3F), o(20F), l(false), m(false) and p(new LinearInterpolator()). Its listener overrides b(View, int), c(), e(View, int) and f(). Only b does any work: it stores currentPosition and refreshes the remaining count, size minus (i + 1), swapping the next button for the end button on the last card. The others are empty. The new CardStackLayoutManager has readable setters for visible count, translation interval, scale interval, swipe threshold, max degree, horizontal and vertical scrolling, and overlay interpolator. Its listener calls onCardAppeared, onCardRewound, onCardDisappeared and onCardCanceled. I am mapping each old call to its counterpart and passing the same values, so this screen's configuration stays as it is. I am not dropping calls whose values happen to match the new manager's defaults. Keeping the explicit calls makes the screen independent of those defaults.

Disabling horizontal and vertical scrolling matters. In the new manager, canScrollHorizontally returns false when that flag is off, so users cannot drag cards. Cards should move only through the programmatic left swipe from the SwipeAnimationSetting. The new manager reports onCardAppeared only when the top position changes, which matches the remaining-count logic. The override between these that stays unchanged still needs a check against the new listener interface. A test should check that the count shown after each swipe is size minus (index + 1), that the last card shows 0 and the end button, and that programmatic swipes go left.